When a gloss is entered from the sign bank and I change only its start/end handshape relation, for example making a one-handed sign's start and end handshapes different, the gloss is not tagged as differing from its bank occurrence. Only left/right changes are caught today. Any deviation should be flagged. Separately, the "Successfully added to sign bank" dialog shows an error icon, which is misleading.

In `AssociatedFieldsPanel`, the occurrence comparison folds the left/right test into the branch condition. It enters the "SAME" branch only when `leftRightHS != LeftRightHandshapesType.SAME`, and the "DIFFERENT" branch only when `leftRightHS != LeftRightHandshapesType.DIFF`. The start/end and per-hand comparisons sit inside those branches. So when left/right agrees with the occurrence, nothing else is checked and `differingFromOccurrence` stays false. The fix is to branch on the occurrence's value alone, set the flag inside the branch when left/right disagrees, and always fall through to the start/end and hand comparisons. I am not adding a separate start/end check outside the branches, because the nested comparisons already depend on which left/right case applies. Occurrence values other than SAME or DIFFERENT are still not compared. While I am in this file, the success dialog's `messageType` should be `JOptionPane.INFORMATION_MESSAGE`.

The test selects HOUSE at 10000 and opens the associated fields. The bank's HOUSE is one-handed with equal start and end handshapes. The test sets the combo to `StartEndHandshapesType.DIFF`, presses Enter, and asserts that `differingFromOccurrence` is "true". It uses the first `JComboBox` found, so I should confirm that this is the start/end selector.